The notification builders in NotificationHelper set their priority with a bare number, 2, in three places. A reader cannot tell what that number means or that it is the highest priority level. The priority should be stated in a way that is self-explanatory and tied to the notification library's defined levels, with the notifications behaving exactly as they do now.

Three builder methods in NotificationHelper configure mBuilder almost identically. Each sets the time, the small icon and a large icon, and each calls setFullScreenIntent with contentIntent. Each also calls setPriority(2). The literal 2 is the value of NotificationCompat.PRIORITY_MAX, so the behaviour is right, but the intent is hidden. Someone editing it could easily pick a number outside the valid range or misread what level it is. The fix is to pass NotificationCompat.PRIORITY_MAX in all three spots, so the name says "highest priority" and any later change stays within the library's defined constants.

I'm keeping the call sites as they are instead of pulling the shared setup into a helper. That refactor is a bigger change than this cleanup needs. The class probably already imports NotificationCompat, since mBuilder is likely a NotificationCompat.Builder, but I'll check that it resolves. Because the constant equals the old literal, nothing should change at runtime. A test could assert that each built Notification's priority still equals PRIORITY_MAX.